After the main house screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the bottom tabs stop switching pages. The restored fragments come back, but tapping a tab does nothing. Separately, the screen crashes when the OA ID request succeeds but its JSON carries no "data" value. Tab switching should keep working after recreation without piling duplicate fragments on top of the restored ones. A missing "data" value should count as having no OA ID rather than crashing.

In onCreate, when savedInstanceState is non-null, the activity pulls each tab fragment back out of the FragmentManager by key, including crmFragment and myFragment. Only the else branch calls getFragment(). getFragment() does two things: it builds and adds the five fragments in one transaction, and it installs the OnCheckedChangeListener on tabsRg. So on the restore path the listener is never attached, and that is why the tabs go dead after recreation.

My fix is to call getFragment() on both paths and guard the creation part inside it with a check on houseFragment == null. The listener setup stays outside the guard, so it always runs. I am not moving the listener into onCreate, because getFragment() already owns the tab wiring, and a null check keeps the restored fragments from being added a second time. I use houseFragment as the marker because it is the one shown first and is created together with the others. The edge case is a partial restore, where houseFragment comes back null but some siblings are restored. Fresh ones would then be added next to the restored instances. That is probably rare since all five are saved together, but the save side should get a quick check.

The listener body probably uses the transaction field or calls beginTransaction itself. On the restore path, transaction is no longer assigned inside getFragment(), so I still need to confirm the listener starts its own transaction and does not reuse a stale or null one.

For the OA ID callback, retmap.get("data").toString() throws when the key is absent or null. Mapping null to an empty string fits the existing check for a non-null, non-empty OAID, so that case just skips getDaibanNum() and leaves the message tab hidden. A null retmap from an unparseable body would still fail and may deserve its own guard.

Testing should recreate the activity, for example with "don't keep activities" or a rotation, and confirm that each tab switches content and that the FragmentManager holds exactly five tab fragments. It should also feed a success response with no "data" field and confirm there is no crash and the message tab stays hidden.